The job tests repeat the same three steps every time a screen opens another activity. They wait until a started intent appears, take it, and check which activity it targets. Some places skip the wait or the class check. Others, like the splash and login hand-offs, wait by hand before handing off. When the app starts the next screen from a background callback, a missing wait gives a flaky null. I want one consistent way to get the next started activity intent from either an activity or the application. It should wait for the intent, check its target class, and give a clear failure.

Right now PayJobTest polls `peekNextStartedActivity` through `until`, pops the intent with `getNextStartedActivity`, and compares `getComponent().getClassName()` against the expected class. It does this from the Application for the pay service and from the OrderConfirmActivity in `assertWaitPayList`. The sequence is spread across several job tests. `AppRun.follow` takes the next intent without waiting at all. That is why callers such as DistRun's `startLoggedIn` and AccountJobTest put their own `waitFor`/`until` in front of it. DistRun's `followKept` copies the class check line for line. HomeJobTest calls bare `next`/`follow` helpers, probably its own private copies.

I'll add one helper, `AppRun.next(Context, Class<?>)`. It takes a `Context` rather than an `Activity` because the pay result is started from the Application. Casting to `ContextWrapper` gets a `ShadowContextWrapper`, which serves both cases. If nothing has started yet, it waits up to 10000 ms through `waitFor`. It pops the intent and throws an AssertionError naming the expected type and what actually came, including null. It returns the Intent so callers can still read extras like `extraPayNo` or `GROUP_OPEN_ID_EXTRA`. `follow` then becomes `buildActivity(type, next(from, type))` plus `settle`, so it picks up the wait for free. That makes the pre-waits in DistRun and AccountJobTest redundant.

I keep `next` returning an Intent rather than folding everything into `follow`. Several tests build the activity themselves, as PayJobTest does with `PaySuccessActivity`, or only inspect extras without launching. `followKept` needs the controller. When an intent is already queued, `next` skips the wait so fast paths don't pay anything. Whether `waitFor` fails loudly on timeout still needs a look. If it just returns, the null check turns the timeout into the "expected X to start, got null" error, which is acceptable.

One edge case: an earlier unrelated started intent still in the queue would now be popped and fail the class check. Before, some call sites would have silently taken it. That is the stricter behaviour I want. The existing job tests are the check. The pay success, groupon detail and wait-pay list paths must still pass with the same extras asserted. The splash-to-home and login-to-home hand-offs must keep working without their explicit pre-waits. HomeJobTest's local helpers should move to the `AppRun` versions.